The query helper carries an unchecked-warning suppression where no warning occurs, while `findById`, which turns the raw result into a typed list, still raises one. The build should be free of that noise, and the docs should explain what the query method returns and how rows map.

`executeQuery` builds a `List<Object>` and returns it as a raw `List`. Nothing inside it is unchecked, so its `@SuppressWarnings("unchecked")` does nothing. The unchecked conversion actually happens in `findById`, which assigns that raw `List` to a `List<T>`. I'll move the annotation onto `findById`, where the warning comes from. I'll also expand the Javadoc on `executeQuery`: cursor columns are matched to the entity's columns by name, and the raw list is meant to be assigned or cast by the caller.

I could instead make `executeQuery` generic over the entity type. That would change its signature and every caller, though, and callers elsewhere probably rely on the raw form, so I'll keep the raw return. Other callers that assign the result to typed lists probably raise the same warning and still need a look. Behaviour doesn't change. A check only needs to confirm that `findById` compiles without an unchecked warning and still returns the first matching row or null.